The SendKit metrics-count message and its sibling message classes still refer to the old parser type and the old "or-builder" interface, even though the shared protobuf runtime now uses ProtoParser and ProtoMessageOrBuilder. These classes should match the current runtime names so the message classes compile and work consistently against it.

SendKitMetricsCount extends ProtoMessage and implements ProtoOrBuilder. It holds its lazily created parser in a static volatile field typed as Parser. In the default-instance switch, it reads that field into a local Parser before the synchronized block. The file already imports ProtoParser as well as Parser. That suggests the runtime has settled on ProtoParser, and the older names are left over. The or-builder interface now goes by ProtoMessageOrBuilder. I am keeping the type switch to a rename. The PARSER field and the local copy both become ProtoParser. The class implements ProtoMessageOrBuilder. The now-unused imports go away. I am not touching the double-checked locking or the fields.

The same edit has to go into every generated message that still uses the old names. That means the other SendKit classes, such as PeopleKitError, SendKitExtension, SendKitMetricsLatency and SendKitMetricsDataEntry. It also covers the autocomplete error-info classes. A test should show that each class still compiles and that its parser round-trips a message correctly.